The rewarded-video unit in the AdMob layer still depends on the old platform singleton and the old per-unit parameter type. The ad base and the other units have moved to the new parameter model and the new AdMob adapter, so this class no longer fits them and rewarded ads are cut off from the rest of the pipeline. The game's rewarded calls (load, readiness check, show) should work through the current adapter again. Reward, cancel, failure, impression and revenue reports must reach the game with the right type and placement. Preload and direct loading should behave exactly as they do now.

AdReward extends AdInterface and takes an NFAdParamUnit in its constructor, passing it straight to super. Every outward call goes through AdmobPlatform. Those calls are: getInstance().isPreloadEnabled(this) in the setup path, in isReady, in the reset after close and in selectAd; the static notifyStatus for cancel, success, impression and failed show; the static trackRevenue in the paid-event listener; and getInstance().sendMessageDelayed and removeMessages for the "Init" and "CloseTip" timers in the show path. The base layer now works with NFParamAd (AdBase imports com.nf.model.NFParamAd), and AdSplash is moving to NFParamAd and AdMobAdapter2 in the same step. AdReward therefore has to follow, or it stops matching what AdInterface expects and keeps talking to a different singleton than its siblings.

I could leave AdmobPlatform in place as a thin forwarder. I would rather not. The new test resets AdMobAdapter2.instance and gets units through AdMobAdapter2.getInstance().getAdObj. If two entry points existed, the preload decision and the delayed-message handler could end up on a different object than the one that owns the units. Pointing AdReward straight at AdMobAdapter2 keeps one owner. The status call on the new adapter is notifyAdStatus and takes the same arguments. trackRevenue keeps its name and arguments. AdSplash switches from trackAdEvent to trackRevenue, so both units now report revenue the same way.

This is meant to be a wiring change only, so behaviour must stay the same. The close callback still picks CALL_CANCEL or CALL_SUCCESS only from rewardEarned, with the trailing flag true, and then resets rewardEarned. The impression report still passes false and still triggers reset() when mLoadingTiming is 1. reportFailedShow still sends CALL_FAILED with true. The "Init" message still goes out with a 0L delay when the unit isn't initialised. "CloseTip" is still scheduled at 15000L when nothing is ready and is removed once an ad is available, both only when AutoInit is 2. The constructor logic and its comments about the cache list stay the same apart from the parameter type.

The preload branch needs care. isReady asks RewardedAdPreloader.isAdAvailable. selectAd calls pollAd, which uses up one buffered ad per call. After close, no loadAd is issued in preload mode. All three decisions now come from AdMobAdapter2.getInstance().isPreloadEnabled(this). If that instance isn't the one that configured the preloader, readiness would quietly report false. That is another reason to use the single adapter. The revenue callback still reads rewardedAd.getResponseInfo(). I am not touching that, though it deserves a look later.

Other pieces have to line up. Whatever builds AdReward must now pass an NFParamAd. That is probably the adapter's unit factory, and I still need to check it. The AdRewardInt unit the test imports probably needs the same migration, and any remaining AdmobPlatform references elsewhere in the module need to be found before the old class can go.

A test should drive the whole path through JniService: onLoadAd(4, "rv_revive"), then checkAd returning true, then showAd. It should then check that the status JSON sent through UnitySendMessage carries mPlaceId "rv_revive", mType 4 and the expected mStatus, and that the reward callback fires. Cases worth pinning are a close without reward producing the cancel status, and a failed show producing the failure status for the right placement.